In the "my square" post list, the audio bar misbehaves. Each tap on a post's audio bar starts a new clip without stopping the previous one, so quick taps or taps on different posts play several clips over each other. Players are also never freed. The tap freezes the UI while the audio source loads. Posts whose type is neither image nor audio can show a leftover image grid or audio bar from a recycled row. Only one clip should play at a time, loading should not block the UI, and such posts should show neither view.

Right now the click listener on llytAudio creates a fresh MediaPlayer on every tap. It sets the first entry of squareBean.getImage() as the data source, then calls prepare() and start() right away. Nothing keeps a reference to that player, so it is never released. Overlapping taps therefore stack up players that each keep playing. Because prepare() is synchronous, a remote URL stalls the main thread until it resolves. Separately, the visibility logic only handles type 1 and type 3. Other types leave nlt and llytAudio in whatever state the recycled holder had before.

My fix is to hold one player on the adapter, as a field. Each tap releases that field's player if there is one, then creates the new player and stores it. Playback moves to prepareAsync() with an OnPreparedListener that calls start(). That keeps the main thread free and makes sure start is only called on a prepared player. An OnCompletionListener releases the player when the clip ends. It clears the field only if the field still points to that same player, so a finished old player never wipes out a newer one. I keep the field on the adapter instead of on the holder because the point is one clip across the whole list, not one per row.

Edge cases to watch. A player released while it is still preparing should never fire onPrepared, so a quick second tap cancels the first cleanly. The IOException catch stays as it is. A prepare failure with no error listener set would fall through to the completion listener, which releases the player and clears the field; an error listener could handle that, but it is outside this scope. The adapter's owner probably also needs to release the field when the screen is destroyed, and that still needs a look. For visibility, a final else hides both views for types other than 1 and 3, and the comment above the branch is updated to match.

Tests should pin down four things. Tapping twice leaves only the latest player alive. Completion releases the player and nulls the field. Completion of a stale player does not clear a newer one. A type-2 row bound into a recycled holder shows neither nlt nor llytAudio.